The React SDK's local query has two bugs. First, it ignores the page number, so asking for page 1 returns the same rows as page 0. Second, integer columns that hold large values, such as millisecond timestamps, come back truncated. Extensions need correct paging and exact values.

In queryLocal, the content resolver query appends only " LIMIT " plus resultsPerPage to the orderBy clause. pageNumber is accepted but never reaches SQL, so every page returns the first resultsPerPage rows. The fix is to add " OFFSET " with pageNumber times resultsPerPage to the same string, which keeps the existing trick of riding the limit clause on sortOrder. Pages are zero-based here, so page 0 gives offset 0, and the existing call with page 0 and limit 1 keeps its result. When converting rows, the INT_TYPE case reads cursor.getInt. That narrows 64-bit SQLite integers, so a value like a millisecond timestamp wraps around. Reading with getLong and putting a long into the JSONObject keeps small values printing the same in JSON and large ones exact.

Tests should pin down both fixes. On the booth table, ordered by booth_id with page 1 and size 1, the query should return the second booth, B2. On the showup table, showup_created should come back as 1714557600000 exactly.